Network responses are handled by screens that update their views right in the Retrofit callbacks. That is only valid on the main thread, and the shared API client never says where callbacks are delivered. They should always be delivered on the main thread so those view updates cannot crash or misbehave.

ApiClient builds its Retrofit instance once, with the base_url resource and a Gson converter, and leaves the callback executor at Retrofit's default. Which thread that default uses depends on how Retrofit detects the platform, and nothing in the client states it. Meanwhile the screens' callbacks probably touch views directly, so they depend on an assumption nobody wrote down. I could wrap every screen callback in runOnUiThread, but that scatters the fix and every new screen would have to remember it. Setting it once on the builder, through callbackExecutor, covers every enqueue made through this service.

The executor posts each command to a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap. I could hold one instead, but that doesn't change behaviour. This only affects calls made with enqueue. Callers that use execute() synchronously still get their results on their own thread. The class comment should say where callbacks run. A test should enqueue a call, including a failing one, and assert that onResponse and onFailure both run on the main looper. Robolectric or an instrumented test could do this.